In OppoNewBeiFragment, tapping the apply button twice quickly can open the follow-up screen twice. When the state request fails, nothing happens at all and the user gets no feedback. Each tap should open only one screen, and a failure should show a "申请失败" toast.

Today go8W subscribes to ApiRequestUtils.requestState() and stores the result in requestStateDisposable. Each tap overwrites the field without disposing whatever it held before. If the user taps again before the first request answers, both subscriptions stay alive and both success callbacks run, so the target activity (for example ShenfenAct) can be started twice. The error consumer is an empty lambda, so a network failure is silent. The fix is to call SubscribeUtils.disposable(requestStateDisposable) at the start of go8W. Then the newest tap replaces the pending request instead of racing it. I prefer this to guarding with a busy flag because the field already exists and the helper probably handles a null or already-disposed value, though that is worth a look.

The error path becomes showToast("申请失败"). This fits the sibling fragments, which are gaining failure toasts in the same round. A test should tap twice quickly and assert that exactly one activity starts. It should also make the request fail and assert that the toast appears.